A few spots in the main activity and the base activity hold values in local variables that are used exactly once. The parallax factor is computed into a temporary before it is returned. Each view-pager animation branch creates a named transformer just to pass it along. The Wi-Fi check copies the activity into a separate context first. This makes the code wordier than it needs to be. I want it tidied without any change in behaviour.

Today the method that computes the wallpaper-to-pager scroll ratio divides wallpaperViewPagerDifference by pagerDifference as a float. It stores the result in a local named factor and returns it on the next line. In the animation setup, each storageUtil.getViewPagerAnim() branch for values 1 through 5 declares a ViewPager.PageTransformer local that is used only once. The branches build AccordionTransformer, ForegroundToBackgroundTransformer, RotateUpTransformer, DrawFromBackTransformer and ZoomOutSlideTransformer, and each passes its transformer to setPageTransformer(false, ...). None of these locals is needed, so I inline them. The return becomes the cast division itself, and each branch hands the new transformer straight to setPageTransformer.

I keep the explicit float cast ahead of the division so the ratio does not fall back to integer division. The cast binds to wallpaperViewPagerDifference before dividing, which stays as it is. The branch order and the false argument stay the same. The if/else chain is left alone rather than turned into a switch or a lookup. That keeps the edit minimal and leaves the other animation values untouched, whatever they do. In the base activity, isWifiConnected can call getSystemService directly, because the activity is itself the context. This is purely a refactor, so there is no new behaviour for a test to pin. Any existing checks on the animation selection and on the scroll factor should still pass.